In the home screen's navigation drawer, the Activities item is checked apart from the other menu items, so after opening the Activities section the handler still runs the rest of the item checks. Each selected item should trigger exactly one section's handling and nothing else.

Right now onNavigationItemSelected closes the drawer, reads the item id, and runs a one-line if for nav_activities that calls openSection with a new ActivityTabsFragment. Then a separate if chain starts at nav_home, which sets the header to the app name, shows the logo and opens HomeFragment. Because the Activities check stands alone, the nav_home chain is always evaluated after it. Any trailing else or catch-all further down that chain probably also fires for Activities, which could open a second section or change the header. I still need to look at the rest of the chain to confirm.

The fix is to make the Activities check the first branch of the same if/else-if chain, so one id reaches one branch. The Activities branch gets braces to match the multi-line branches. Reordering or switching to a switch statement isn't needed. A test should select nav_activities and check that only ActivityTabsFragment opens and the header is not reset. Selecting nav_home should still set the header, show the logo and open HomeFragment.